The battle screen's public state uses misleading names. `leftAdvantage` and `rightAdvantage` actually mean the match or round has ended. `maxDistance` is the number of wins needed. The intro scene reads these fields, so its HUD and palette-flash logic looks like it depends on which side is ahead, which makes it hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the intro scene, `paintBars` skips the HUD panels and gauges once `game.leftAdvantage` is set. The palette code runs a one-shot white palette when `leftAdvantage` is set and an alternate palette when `rightAdvantage` is set. The game-mode-0 icon rows loop `game.maxDistance` times, drawing small icons up to `leftCombo - 1` and large ones after that. None of this is about distance or which side has an edge. The first flag means the match is over, the second means the round is over, and the loop bound is the win target. The names mislead anyone reading this file.

I'm renaming the fields on `BattleScreen` itself instead of adding comments or wrapper accessors here. The misleading names belong to those fields, and a local fix would leave every other reader confused. So `leftAdvantage` becomes `matchOver`, `rightAdvantage` becomes `roundOver` and `maxDistance` becomes `winTarget`. While I'm there, the neighbouring fields and methods in `BattleScreen` get clearer names too: front end, pause, winner and loser category, control scheme. In this file I only update the uses and the comment describing the icon loop. The branch order in the palette code stays the same, so if both flags are set, the match-over flash still takes priority.

This is a pure rename. Both icon loops in the mode-0 drawing code must switch, and every other file that touches these fields needs updating, since the compiler will reject every remaining use of the old names. A check should confirm that the HUD still hides at match end, that both palette flashes fire once each, and that the icon counts are unchanged.